Money amounts are formatted to two decimals by the same inline format call, repeated in the order confirmation screen and both shopping cart screens. This duplication invites drift, for example a missing US locale giving comma decimals. Every screen should format prices one consistent way.

In ActivityConfirmOrder, the actual-pay label is set in two places with "¥" plus String.format(Locale.US, "%.2f", …). One is after a coupon discount is subtracted from price. The other is the initial priceInfos.getPay() value. ActivityShoppingCart and ActivityShoppingCart1 repeat the same pattern many times for the total price label. Nothing enforces that each site keeps Locale.US. That locale matters: ActivityShoppingCart parses the label back with Double.parseDouble, which would throw on a comma decimal separator.

I'll add a small helper to Utils, formatMoney(double), that wraps exactly that format call. Then I'll route every site through it and drop the now-unused Locale imports. The output stays byte-for-byte identical. The hard-coded "¥0.00" branch taken when point is non-empty still needs a look, though it already matches. A unit test should pin formatMoney to two decimals with a dot separator under a non-US default locale, covering rounding and negative or zero amounts.